The Koin module for the LorleNia instrument overview still has two registrations commented out, each behind a "set aside until part … is built" marker. One is the `lorlenia.ScreenLoadReducer` factory, waiting on instrument-screens. The other is the `LorleNiaOverviewViewModel` view model and its import, waiting on instrument-app. Those parts now exist, so the overview screen cannot resolve its view model or screen-load reducer at runtime. Please restore both registrations so the overview can be built through dependency injection again, as before they were parked.

Right now `defineDomainBeans` registers only `lorlenia.InitReducer` and the reducers after it. The factory that builds `lorlenia.ScreenLoadReducer` from `useCase`, `instrumentTargetingParametersProvider` and `adsVisibilityState` is commented out. `defineViewModels` likewise skips `LorleNiaOverviewViewModel` and starts with `OverviewHeaderBoxViewModel`. The import for the overview view model is commented too, so nothing here refers to it. Any `get()` or `viewModel()` lookup for these two types would fail. The ScreenLoadReducer is probably pulled in by the overview's action processor.

I want to restore the parked blocks exactly, not rewrite them. The constructor arguments are already spelled out in the comments, and the ScreenLoadReducer line keeps the fully qualified `lorlenia.` prefix. That matters because another module has its own `instrument.earnings.reducer.ScreenLoadReducer`, so a bare import could be ambiguous. The ads import stays commented: it is marked for instrument-screens, but this file doesn't use it for these registrations, and I'm leaving it as it is. Other modules are getting the same un-parking for their own parts, so this is part of a wider sweep and not a one-off.

Since Koin resolves lazily, the providers for `useCase`, `instrumentTargetingParametersProvider`, `adsVisibilityState`, `coroutineContextProvider` and `actionProcessor` must all be registered somewhere. I still need to confirm that. A Koin `checkModules` (or verify) test over the assembled modules should pin this down. It should show that both `LorleNiaOverviewViewModel` and `lorlenia.ScreenLoadReducer` resolve, and that the app compiles with the restored import.